The DRM player screen's view binding expects the Media3 PlayerView, but the project uses ExoPlayer 2's styled player view for that screen. The binding for the DRM player layout needs to expose the ExoPlayer 2 view type so the screen compiles and inflates correctly again.

Right now ActivityDrmPlayerBinding imports androidx.media3.ui.PlayerView and types its playerView field, its constructor parameter and the local variable in the bind lookup as that class. The project is returning to the com.google.android.exoplayer2 UI classes. Another binding is moving to exoplayer2's PlayerView at the same time. The DRM player layout, though, probably declares StyledPlayerView for player_view, so this binding has to use that type. Just swapping the Media3 import for the exoplayer2 PlayerView would be the obvious shortcut, but the cast from findChildViewById would then not match the view the layout actually inflates.

So I'm replacing the import and the three type references with StyledPlayerView. The missingId flow and the null check on R.id.player_view stay as they are. The activity that reads binding.playerView still needs a look, since it has to attach an exoplayer2 player rather than a Media3 one. A basic check is that inflating the DRM activity layout through the binding succeeds and hands back a non-null StyledPlayerView.